The root application component base still implements Hilt's activity-retained component builder entry point in the old nested form, which the Hilt version in use probably no longer exposes that way. The project should compile again, and activities should still obtain their retained components.

Today ApplicationComponentBase implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, alongside ServiceComponentManager.ServiceComponentBuilderEntryPoint, GeneratedComponent and ApplicationInjector. In the Hilt release we now build against, the retained-component entry points are probably published through top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces rather than the nested ones. So the root component no longer matches what the activity-retained manager asks for. The fix is to implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and import it in place of ActivityRetainedComponentManager. I would rather use the library's wrapper than declare a look-alike interface of our own, because the manager casts to the library type.

The same rename applies to the lifecycle entry point in AppServiceComponent. ServiceComponentManager.ServiceComponentBuilderEntryPoint stays nested here, but it still needs a look to confirm the library still exposes it. A test should check that the app builds, that an activity can create its retained component, and that a Hilt ViewModel resolves through it.